The string description of GetAirlinesByAirportErrors always shows only the code, even when a badRequest, serverError or notFound payload is set. The description should show the payload that is set and fall back to the code only when none is set, so logs show the actual error.

At present, describeAirlinesByAirportErrors tests errors.code first. Its comment says every factory sets the code, so that branch always wins. The payload branches for badRequest(), serverError() and notFound() can never be reached, and the description never shows the error body. The fix is to make the code branch apply only when all three payload accessors return null. The payload branches then keep their order, with badRequest, then serverError, and notFound as the else case. I could move the code branch to the end instead, but the else slot already belongs to notFound. An explicit "no payload" guard keeps that structure and reads clearly. I also update the doc comment so it no longer says code is tested first.

One edge case: if no payload and no code is set, the output becomes "code=null", which seems acceptable. If more than one payload is set, badRequest takes precedence. Tests should check three things: each factory's output shows its payload name and value, a code-only instance shows "code=...", and badRequest outranks the others. I should probably look at whether other error classes describe themselves the same way.